The Learn tab does not show the learning paths properly. Path, course and lesson data comes back from the backend, but after parsing almost none of it reaches the models. Titles, counts and nested courses and lessons show up blank or missing. Opening the tab should list each path with its title and course count, and tapping a path should list its courses with their titles and lesson counts.

In the Lesson model only `sections` carries `@Expose`; the other constructor properties (uuid, title, number, completed, quizzes, awards, rewards and so on) have no annotation, and Course and Path have none at all. The symptom, where everything except `sections` is dropped, suggests the Gson instance used for these responses probably excludes fields without `@Expose`. That means most of the lesson, course and path data never reaches the models. I could relax that Gson setting, but it is probably there on purpose for other models, and changing it globally would change serialization far beyond the learn feature. So I'll annotate every property in Path, Course and Lesson with `@field:Expose`. The `field:` target is not strictly needed, because `@Expose` can only target fields, so a bare annotation on a Kotlin constructor property would land on the field as well; writing it keeps the target explicit. That is also how `sections` is already done.

Parcelable handling is unaffected. The nested models Quiz, Award, Reward and LessonSection still need a look for the same problem. A Robolectric test should sign in, open the Learn tab, and check that a path shows "Getting started" and "2 courses". After tapping that path it should check for "Your first week" with "2 lessons".